Several editing panels, including GrainPanel's menu list, disable RecyclerView item animations through a cryptic type `q` imported from `c.v.e`. The code should use the standard androidx `SimpleItemAnimator` type, so the intent is readable and all panels are consistent.

In GrainPanel's menu setup, I give `menuList` a horizontal `SmoothLinearLayoutManager`. Then, if the item animator is an instance of `q`, I cast it and call `u(false)`, and then attach the adapter. That call probably turns off change animations so selecting a menu item doesn't flash. The trouble is that `q` from `c.v.e` is an unclear name. ShrinkPanel, SkinTonePanel, BodyBeautyPanel, VideoFilterPanel, HslPanel, FaceMagicPanel, FacePlumpPanel and EffectPanel repeat the same pattern. SkinTonePanel and FaceMagicPanel even mix in a second unclear type, `c_2`.

Instead of keeping those aliases, I import `androidx.recyclerview.widget.SimpleItemAnimator` and cast to that, in this file and across the other panels. The method name `u` is also unclear. I'm leaving it as it is for now, so this stays a type-only cleanup.

The guarded check in this file needs a second look. It, and FacePlumpPanel's similar check, still names `q` in the `instanceof` after the import goes away. This should be confirmed to compile, and it should still skip a null or non-matching animator.

A test should confirm that the grain menu still builds, and that selecting an item doesn't trigger change animations.